When today's walk reaches the target for the current diet stage, the home screen should replace the walking-man animation with the check mark. Today it never does. The walk timer keeps counting up to and past the target, for example 60 of 60 minutes when out of a diet, but nothing marks the walk as finished, so a reopened home screen still shows the animation. The finished walk, and the time it finished, should be recorded once, as soon as the target is reached, so that users see their walk counted.

The home screen takes its check mark from two entries in MainActivity's own preferences (those from getPreferences): the boolean IS_EXIST_GALKA and TIME_OF_FINISHED_WALK_IN_MILLS. The walk timer updates the walk times held in the AppStore state, keyed by date. As far as I can tell, nothing ever writes those two entries once the day's walked time passes the stage's target, so the check mark never shows.

I want the recording to sit in MainActivity. Activity-scoped preferences are tied to the activity's class, so a service or some other component would have to copy the file name to write them. The activity also outlives whichever fragment is on screen. A walk can finish while the user is on another page, and a subscription inside the home fragment would miss it. So in onCreate I subscribe to AppStore.observeState() from the ServiceRegistry, and I do it outside the savedInstanceState check so a recreated activity keeps listening. I dispose the subscription in onDestroy so a finished activity stops writing preferences.

On each state change I work out the stage. With no current diet config the stage is DietStage.OUT_OF_DIET; otherwise DietManager.getDietStage gives it for the config and the current time. I compare the day's walked time against DietManager.getStageDuration for that stage, with greater-or-equal, because reaching the target exactly must count. The lookup by getCurrentDate can return null when nothing has been walked today, and I have to handle that. I only write when the flag is not already set, so the finish time stays the moment the target was first reached and is not pushed forward by later ticks. Resetting the flag on a new day is probably handled elsewhere, and I still need to check that.

For the test, an application that starts with 59:58 already walked today, two seconds short of the 60 minutes out of a diet. The home screen should first show the AnimationDrawable background with no drawable. Then tap the man to start the walk service, wait for the timer to read 60 of 60, and build a fresh MainActivity. Its man view should now show galka_ok, which proves the flag was written to the preferences the home screen reads.